In the bind-phone-or-WeChat dialog, closing the failure result panel tells the caller the bind finished successfully, even when it failed. The caller should get the real outcome. A failed bind should also not crash when the dialog is dismissed after state has been saved.

Both close handlers on the failure panel, ivResultFailClose and tvResultFailKnow, call closeDialog() and then bindListener?.onDialogBindFinish(true). So a caller listening for the finish event treats a failed bind as a success. The class already tracks the outcome in bindSuccess, and the failure branch sets it to false. The handlers should pass that field instead of the literal. That is more accurate than hard-coding false, because the field stays the one source of truth for every panel. The interface doc says "always with true" and needs to say the value is the bind result.

In the failure branch, plain dismiss() can throw if the bind callback arrives after the host has saved its state, for example when the user is backgrounded in WeChat. dismissAllowingStateLoss() avoids that, and losing the dialog's state here is harmless. A test should check that closing the failure panel reports false, and that a failure arriving after onSaveInstanceState does not crash.